The take profit bottom sheet no longer builds against the current shared UI and presenter APIs. The modify-order component now exposes its state as `stateFlow`. The shared SL/TP field and the button component have renamed their parameters. The bottom-sheet surface shape has a new name in the style module. This sheet, like the stop loss sheet, still uses the old names. It should compile against the current APIs and behave as before: it is seeded once from the presenter, the confirm button is gated on field validity, and it keeps the same top-rounded sheet appearance.

Today `SetTakeProfitPriceBottomSheet` reads `modifyOrderComponent.state.value` three times inside `remember` blocks. One read seeds the take profit with a 0.0 fallback. The other two capture the direction and profit type once. `TakeProfitContent` then wraps everything in a `Surface` shaped with `MaterialTheme.shapes.bottomSheet`. Inside it, it calls `ModifyOrderSLTPView` with `orderType`, `upDownValue`, `orderSide`, `quoteInfo`, `isValid` and `profitType`, and it renders an `AppButton` with `sizeVariant`. The shared pieces have moved on. The component's state property is now `stateFlow`. The field composable takes `type`, `value`, `direction`, `quote`, `onValidChange` and `moneyType`. The button is `ButtonView` with a `size` parameter. The shape is now `topLarge`. So this file is just out of step with its dependencies.

The fix is a mechanical rename, not a redesign. I keep the `remember` seeding exactly as it is. The comments say later presenter updates must not reset the value while the sheet is open, so I should not switch to collecting `stateFlow` as state here. Collecting it would be a tempting "proper" use of a flow, but it would change behaviour. The `?: 0.0` fallback for a missing take profit stays, and direction and profit type are still read once. The validity callback passed as `onValidChange` still writes the local `isValid`, and `enabled = isValid` on the button still depends on it. The small size variant, the confirm string and the `currentOnDoneClick` and `currentOnValueChange` wiring stay the same.

The stop loss sheet needs the same treatment. There, `stopLossPrice` becomes `stopLoss` on the state. Its field call also gets the new parameter names, so its former `onExpandedChange` lambda is now passed as `onValidChange`. Its confirm navigation uses `popBackStack`. I should check for any other callers of `ModifyOrderSLTPView`, `AppButton` or `shapes.bottomSheet` in the project that still use the old names. I also need to confirm that `topLarge` gives the same top-only rounding the sheet had, so the visuals do not shift.

For tests, a compose test of the take profit content should pin three things. The field starts at the presenter's take profit, or 0.0 when that is null. The confirm button turns disabled when the field reports invalid through `onValidChange`. Pressing confirm fires the done callback. A check that a presenter update after opening does not overwrite the edited value would guard the `remember` seeding against someone later "fixing" it into a collected flow.